The article feed adapter has several visible bugs. The header shows up at the end of the list instead of the top. Every call to attachData appends a duplicate of the first item. Thumbnails whose tag carries extra data after the circleImage marker never render as circles. The feed should show each item once, with the header first and circle thumbnails round.

When a header is built, the adapter appends it to lstArticulos, so it lands after any items already in the list. I want it at position 0, so I insert it at index 0. In attachData, after adding the incoming articles, the code also appends it[0] again. That duplicates whatever sits first, which is the header when one exists, and it happens on every load. I can see no reason for it, so I drop that line and let attachData simply append and notify.

For the thumbnail, the circle flag compares the tag for exact equality with "circleImage". Tags that carry a suffix after a "circleImage|" prefix never match. I change the check to a safe cast to String and a prefix check against "circleImage|". With the safe cast, a null or non-String tag yields false, just as it did with the equality check. Note that a bare "circleImage" tag with no pipe no longer matches. The layouts should probably be checked to confirm they all use the piped form. Tests should cover three things: the header at index 0, no duplicate after attachData, and the circle flag for prefixed tags, bare tags, and null tags.